Across the PiP player activities, the private helper that reports whether the video is playing is named mIsVideoPlaying(). That name reads like a member field, because the "m" prefix is used for fields in these classes. The inline PiP activity also names its listener loop variables commentBoxListener, though they are playback listeners. This makes the PiP and background-playback code harder to read and review. Nothing about behaviour should change. The playing-state query should read as a method in all three activities, and the loop variables should describe what they hold.

In this activity, mIsVideoPlaying() is a private method. It walks mVtnPipModePlayBackListenerMap and returns isVideoPlaying() from the first listener the HashSet yields. If there are no listeners, or the set is null, it returns false. The class also has real fields with the same prefix, such as mPlayBackStateOnBeforePipMode, mIsVideoPlayingOnPipMode and mIsVideoPlayingBeforeBgEnter. So a line like "mPlayBackStateOnBeforePipMode = mIsVideoPlaying();" reads at first glance like copying one field into another, when it is really a live query of the player. That confusion is the whole problem. No behaviour is wrong.

The fix is to rename the helper to isVideoPlaying(), which matches the boolean-getter naming the listener interface already uses. Every call site in this class needs updating. These are the snapshot taken before enterPictureInPictureMode, the fallback sampling in the mode-change path when mPlayBackStateOnBeforePipMode is still false, the screen-unlock branch that picks the Pause or Play PiP action, and onPause, which stores mIsVideoPlayingBeforeBgEnter. The helper is private, so no subclass or outside caller can be affected. A shadowing conflict is also probably not a concern, because the listener's isVideoPlaying() is always called through the loop variable.

I'm also renaming the loop variable commentBoxListener to playBackListener in every listener loop. That covers the PiP state, play, pause and stop notifiers, the close-settings-menu request, the playing query, and the start-over loop over mVtnStartOverPlayBackListenerMap. The name looks like a copy-paste leftover from comment-box code, and it misleads readers. The video-only PiP activity already uses playBackListener, so this brings the inline activity in line with it.

I considered turning the helper into a real field kept up to date by the play and pause callbacks. I'm rejecting that because it would change semantics. The current code asks the listener at the moment of the call, for example in onPause before super.onPause. A cached flag could go stale, and mIsVideoPlayingOnPipMode already shows how a flag is only updated inside listener loops. A pure rename keeps the timing exactly as it is. The "first listener wins" behaviour with several listeners is also untouched, and the doc comment still describes it accurately.

The same helper name exists in VtnVideoPiPPlayerActivity_v1, where it derives the state from mVideoEvent, and in BaseVideoOnlyPiPPlayerPageV1ActivityImpl. Each class defines its own private copy. For consistency I'll rename it in all three, including their PiP-entry and onPause callers, so that a search for isVideoPlaying shows one convention. Each class still keeps its own logic.

A test does not need new assertions, because behaviour must stay identical. Existing tests should still pass after the rename. If I add anything, it should pin down three cases. First, entering PiP while playing keeps playback going. Second, after a screen unlock the PiP action shows Pause when a listener reports playing and Play otherwise. Third, with no registered listeners, onPause records not-playing. A compile of all three activities confirms that no stale reference to the old name remains.